The language settings class reads and writes its stored preferences using raw string keys: "radio_button_id", "language_code", "country_code" and "first_time_launch". The same literals are typed again in each getter path and its matching setter. Other classes, such as the member details holder and several fragments, do the same with their own keys. A typo in any one place would quietly read or write a different preference. That would lose the user's chosen language or reset the first-launch flag. I want every preference key used here to come from one shared, named definition. The stored values must stay the same.

Right now the private constructor of LanguageManager loads radioButtonId, languageCode, countryCode and isFirstTimeLaunch from AccorSharedPreferences with inline string keys. Each setter then persists under a literal it has to repeat exactly, and only after that updates the cached field. Each key appears twice in this file, once for the read and once for the write, and nothing ties the two together. The compiler will not catch a mismatch. It would only show up at runtime as a setting that never seems to stick.

The fix is to route these keys through a shared class in the preferences package, PreferencesConstant. The same work is being done in MemberManager, FavouritesFragment and RootResultFragment, so all stored-preference keys end up named in one place. I considered private static final fields local to LanguageManager. That would fix the duplication inside this file, but it would not stop another class from reusing or clashing with a key. AccorConstant already exists, but it holds general app constants. A preferences-specific holder next to AccorSharedPreferences reads more naturally. The constants are SELECTED_RADIO_BUTTON_ID, SELECTED_LANGUAGE_CODE, SELECTED_COUNTRY_CODE and FIRST_TIME_LAUNCH.

The key edge case is that the new constants must hold exactly the old string values. Otherwise, users who upgrade lose their saved language, country, radio selection and first-launch state, because the preferences already on disk are keyed by the old literals. The Java names can be more descriptive, but the values cannot change. I should also search the project for any other direct use of these literals, for example a settings screen or a launch activity reading "first_time_launch" itself. Those should probably move to the constants too, so nothing drifts. The write-then-cache order in every setter stays as it is.

A test should write each preference through the setter and read it back through a fresh LanguageManager instance. It should also check that each constant's value equals the historical string, so stored data from earlier installs still loads.